In the account management screen, the two email arrow image views are held in locals named arrowIv1 and arrowIv2. The names do not say which row each arrow belongs to, so a reader has to check the view IDs to know which is hidden and which is shown. The names should make that plain, with no change in behaviour.

Right now the setup method looks up the arrow for companyEmailArrow, stores it in arrowIv1 and sets it to GONE. It looks up familyEmailArrow, stores it in arrowIv2 and sets it to VISIBLE. The numbered names say nothing about which email row each view controls. The code just above uses descriptive field names like mCompanyPhoneRyt and mFamilyPhoneRyt, so the numbered locals stand out and are easy to swap by mistake. I plan to name each local after its view ID, companyEmailArrow and familyEmailArrow.

I could promote them to member fields like the phone rows, but nothing else needs them, so renaming the locals is enough and keeps the scope small. The lookups and the GONE/VISIBLE calls stay exactly the same, and nothing else in the file refers to these locals. No new test is needed. At most, a check that the company arrow stays hidden and the family arrow stays shown after setup.